The many zero-, one- and two-argument callback classes declare their Kotlin function interfaces inconsistently: some use type arguments, while the surrounding code uses raw types. Some doc comments also name an a() method where callers actually call invoke(). Please make the declarations uniform and the docs accurate without changing behaviour.

ActionCallback declares Function0<Object>, yet its own body treats captured callbacks as raw Function0. In the password-change branch, done is cast to raw Function0 once before checkNotNullParameter and then cast again, fully qualified, inside the launchTask lambda. The class comment says a() casts fields back by kind, but the method that does this is invoke(). The same <Object> form appears on every sibling Function0 implementation, and Object-parameterised forms appear on the Function1 and Function2 ones. CallbackWrapper's comment also points at callback.a().

I'll declare every implementation raw, matching how the fields and casts already treat these types, rather than trying to thread generics through the Object fields and per-kind casts. I'll drop the redundant second cast of done and correct the comments to invoke(). Runtime behaviour should be unchanged, because erasure makes both forms the same at runtime. A test should confirm the change-password kind still forwards done to changePassword and returns kotlin.Unit.INSTANCE. The other files not covered here probably need the same check.